The footer badge's radius type is still referred to by a nested-style name, `FooterV2Badge$Radius`, in the badge serializer and in the badge model. The type is meant to be a standalone `FooterV2BadgeRadius` in the same `footer` package. Until every reference uses that name, the badge code and its deserializer cannot agree on the radius type. Update the serializer so that badge decoding, including the radius at element 5, keeps working.

Right now `FooterV2BadgeSerializer` imports `FooterV2Badge$Radius`. It declares the local holder with that type and casts the result of `decodeNullableSerializableElement` for index 5 to it, using `serializers[5].getValue()` as a `DeserializationStrategy`. `FooterV2Badge` is moving to `FooterV2BadgeRadius` for its `radius` field and constructor parameter, so the serializer has to follow. Otherwise it either fails to resolve the old name or hands the constructor a value of the wrong type.

I'm changing only the import, the local's declared type and the cast. I'll keep the local's name `footerV2Badge$Radius` even though it looks odd. Renaming it would touch every later use, such as where it is passed to the constructor, and buys nothing here. The nullable decode, the previous-value argument and `element |= 32` all stay as they are. A search should confirm that nothing else in the project still names `FooterV2Badge$Radius`. I should also check that the serializer at `serializers[5]` actually produces `FooterV2BadgeRadius`, since the cast only holds if it does.

A test should decode a badge with a radius present and one with it null. It should assert that the resulting `radius` field is the expected `FooterV2BadgeRadius` value, and that the presence mask still satisfies the constructor's required-field check.